The five-in-a-row game screen currently fails to build. It cannot hand its game callback to the board, and one of its private setup methods probably collides with a name from its base activity. I want the screen to compile and start a game. The board should report results to it and show the win and draw dialogs, so that a game can be played and tested.

In StepFiveChessActivity, setupContent calls a private initView. That method reads the intent extras, starts the timer and assigns an anonymous ChessBoardView.GameCallback through binding.chessBoard.gameCallback. But in ChessBoardView, gameCallback is a private var, so that assignment cannot compile from the activity. I will not widen the field. Instead I will pass the callback through a setter call on the board, keeping the object's body unchanged and only changing how it is handed over. The tests set the callback on a bare board the same way. I also rename initView to initViewContent, because it probably clashes with a member of BaseActivity. I still need to check that the board actually exposes that setter.

Other parts must stay in step. The board's result dialogs now take player, timer, exi and again, and the hard-coded LTGRAY and DKGRAY colours stand in for the parsed ones. Tests should pin down several things: five in a row wins in every direction, a line broken by an opponent's stone does not win, undo takes back only one stone, and a full board is a draw. They should also check that the activity's timer advances, that a win shows a dialog naming player 1 and blocks further taps, and that "again" re-enables taps.